On a featured item's detail page, the map button routes to the user's own session location instead of the featured shop. Buying from that page skips the check on whether the shop delivers to the current community. A guest tapping call crashes instead of being counted. The route should point at the featured shop. Buying should warn when that shop may not deliver. Guests' calls should be reported with an empty phone.

At present the featured-item entity, OptimizeEntity, carries the shop id, name, address and phones, but no coordinates and no list of communities the shop delivers to. So mapClick has nothing to use except session.getLongitude()/getLatitude(). The ShopDetailEntity built for buying has no cover_community_ids either. The confirm screen reads appSession.getShopEntity(), which is probably the last shop the user opened and not the featured one. I'll add longitude, latitude and cover_community_ids with getters, so they are filled from the server's JSON. I'll pass the coordinates to the route intent and copy cover_community_ids onto the shop handed to CartConfirmActivity. CartConfirmActivity should read its own shopEntity. statisticPhoneCall dereferences session.getUser(), which fails for a guest. It should fall back to an empty phone instead.

Tests should pin down several things. The route intent's shop_longitude and shop_latitude should match the entry's own shop. A guest's call should open the dialer and raise the shop's call count. Buying a featured item whose shop does not cover the community should show "店铺可能无法配送到当前小区", even right after a different shop was opened. Separately, turning the push toggle back on should re-register a logged-in user's client id.